When top scorers are switched on for subjective tests, the result screen for a subjective test offers a top-scorers entry, but the screen it opens only shows a title and nothing else. Users should be able to see the ranked list of people whose attempts have been checked for that test, with each person's score. If nobody's attempt has been checked yet, the screen should say there are no top scorers instead of staying blank. That makes the feature usable and gives students a way to compare themselves.

Right now SubjectiveTopScorerActivity extends CustomAppCompatActivity and has nothing in it. It shows a title and an empty screen. The subjective result screen already has a top_scorers button that passes the test id as the "id" extra, and that button only shows when the SHOW_SUBJECTIVE_TOP_SCORERS configuration is on. So the entry point exists, but the screen behind it has no content.

I will make the activity implement ListStateView and reuse activity_top_scorers and TopScorerAdapter, the same way the see-more screen does for objective top scorers. I hide top_scorers_header here, because a subjective result has no overview score to show in it. The data comes from TestViewModel.fetchTopSubjectiveScorers, which takes the id. The server decides the ranking, so I keep its order exactly as it arrives and do not sort on the client. When the server returns no rows, setEmptyList shows top_scorers_empty. That covers a test with no checked attempts.

The test needs to pin down four things. First, the button becomes visible once the flag is seeded. Second, clicking it starts the activity with id "9301". Third, the list shows "Ravi Kumar" then "Asha Verma", with subtitles "Score 22" and "Score 17" in that order. Starting the activity directly with id "9302" should show the empty view. The test server probably needs seed data for both tests, and I still need to check that the fetch method and its endpoint exist.